BleUtils compares the SDK level against bare numbers such as 31 and 18, and it builds BleLockError with bare codes such as 16, 2 and 4. The local adapter variable also carries an "m" prefix, which normally marks a field. Readers have to look up what each number means. The checks and error codes should say what they mean in the code itself, and runtime behaviour must not change. The same cleanup is going on across the Bluetooth helpers.

In requestBleEnable, a local called mBluetoothAdapter holds BluetoothAdapter.getDefaultAdapter(). The enable intent is started only when SDK_INT < 31 or BLUETOOTH_CONNECT is granted. The precheck code reports a failure through lockListener.onOperation with new BleLockError(16) when the password is empty. It reports BleLockError(2) when BLE is unsupported, SDK_INT < 18, or there is no default adapter. It reports BleLockError(4) when canUseBle() fails. Every check returns as soon as it fails, and nextListener runs only after all of them pass.

I am swapping each literal for its named equivalent. 31 becomes Build.VERSION_CODES.S and 18 becomes JELLY_BEAN_MR2. The error codes become BleLockError.GET_BLE_INFO_ERROR, HAS_NONE_BLE_4 and NO_START_BLE. I will use the BleLockError constants rather than a private set of constants here, so the meaning stays with the error type and callers can match on the same names. Before relying on them, I still need to check that those constants hold exactly 16, 2 and 4. If any value differs, the listener codes change, and that would be a behaviour change. The comparisons keep the same operators, and the order of the checks stays the same. The local also becomes bluetoothAdapter.

HereLinkBTUtils is getting the matching treatment: 30 becomes Build.VERSION_CODES.R, and the single-letter name s becomes passDeviceId. BleUtils and HereLinkBTUtils should stay consistent about the API 31 permission split. No test should see any difference. A test can assert that an empty password yields code 16, a missing adapter yields 2 and disabled Bluetooth yields 4. It should also check that nextListener runs only when every check passes.